Opening Wi-Fi settings from any screen built on BaseActivity is unreliable. The dependency it looks up lazily is then cast to DeepLinkNavigator, and that lookup does not clearly go to the navigator. Elsewhere the app is moving off SettingsOpener and onto DeepLinkNavigator, and this path should resolve the navigator the same way the screen's other injected dependencies are resolved. The team activity reaction summary also needs a change: the dispatcher should give it back as observable UI state that holds the summary itself, not as a summarized value, so the UI can react when it changes.

In DispatchTask5, case 22 appears twice: once in a branch that returns nothing and once in a branch that returns Unit.INSTANCE. Both cast the target to BaseActivity and build a fresh synchronized lazy around BaseActivity_openWifiSettingsLambda(base, 23). They then cast its value to DeepLinkNavigator and call openWifiSettings. Case 9 takes a TeamActivityUi.ReactionSummaryUi and returns ReactionSummaries.summarize with ReactionDefaults.DEFAULT.

The Wi-Fi path has its own lambda class, while BaseActivity's other injected dependencies go through DependencyInitializer, keyed by index. DependencyInitializer has no entry for 23 today, so that index falls into its else branch, which resolves EnvironmentProvider. That would never cast to DeepLinkNavigator. The fix is to give DependencyInitializer a mapping from 23 to DeepLinkNavigator and document it in its KDoc. Both case 22 sites then construct DependencyInitializer(base, 23). I am reusing the shared initializer rather than keeping a dedicated lambda so that one table decides what each index means for BaseActivity. This matches the other lookups being moved from SettingsOpener to DeepLinkNavigator in ServiceLocatorLambda case 18 and ServiceLocatorLookup case 27. I keep the comment about the lazy being rebuilt on every call, so the navigator is still resolved on each run and never cached.

For case 9, the dispatcher should wrap the summary with AbstractTransitionTask.mutableStateOf using StructuralPolicy.INSTANCE. Setting an equal summary then will not count as a change. The type is referred to as TeamActivityUi$ReactionSummaryUi, so the import and the cast both have to use that name. Whatever consumed the summarized result probably expects a different type now, and I still need to check those callers.

Tests should check four things. DependencyInitializer with index 23 on a plain BaseActivity resolves DeepLinkNavigator. Indices 21, 22, 24 and 25 still resolve IntercomUserRegistrar, IntercomUserRegistrar, StatusViewModel and SnackbarPresenter. Both case 22 branches call openWifiSettings on the resolved navigator. Case 9 returns a state whose value is the same summary instance that was passed in.